The leave request presenter has to drive the roster arrange detail screen and use that screen's view contract. Today it does not work there. Choosing a time range crashes, because the leave-days calculation is unfinished and throws. A shift seeded from a roster entry gets the wrong colour, worksite id and worksite description. Saving refreshes the list by reaching into the leave list fragment. The presenter should fit the detail screen's contract and compute leave days from the chosen times. It should copy each shift field from its matching source and flag the roster data for refresh after a save.

Right now the presenter implements LeaveRequestContract and holds a LeaveRequestView. The detail screen expects a RosterArrangeDetailPresenter backed by a RosterArrangeDetailView, so the class has to switch to that interface and view. Most of the work is renaming to match the interface. getShiftSummary becomes getShift, the hours accessors become getWorkHour and setWorkHour, the period and time setters become setLeavePeriod, setStartTime and setEndTime, and submit becomes confirm. The mapping for the picker methods is less obvious. fetchWorkShifts, which posts the empDate list, ends up under clear. showLeaveTypePicker ends up under saveAsApplyLeave. Those interface names don't describe the behaviour well, but the interface dictates them, so I keep the bodies and change only the names.

Two real defects sit among the renames. First, the constructor seeds the WorkShift from the matching child node with crossed getters. The colour comes from getWorkSiteId, the worksite id from getGroupId, and the worksite description from getColor. TreeNodeChild has proper getColor, getWorkSiteId and getWorkSiteDesc, so each field should read its own getter. Second, the method that derives leave days from the time range parses both timestamps, discards the results, touches leaveType.getPeriod().isAm() and then throws null. Any caller crashes.

For leave days, I take the span between the two parsed times and divide by the length of a working day. Both ends still use the first node's date, so the range stays within one day. If "to" is before "from", I clamp the span to zero rather than return a negative count. The working day comes from leaveInfo's timeFrom and timeTo parsed as HH:mm. Until leaveInfo has loaded, which happens asynchronously after the first leave type is chosen, I fall back to a full 24 hours. I clamp the divisor to at least 1 ms, so an empty or inverted working day can't divide by zero. I still need to check that leaveInfo actually stores its times as HH:mm, and that DateUtils offers parseToMillis.

The view wiring changes too. view.getScheduler().io() together with SchedulerProvider.mainThread() becomes view.getLifecycleProvider().bindToLifecycle() plus SchedulerProvider.applySchedulers(), and HrApi calls move to ApiClient. The three success handlers currently call view.findFragment(LeaveListView.class).setRefresh(true). They should instead set the flag with view.getModel(RosterModuleData.class).setNeedRefresh(true), so the presenter stops depending on a specific fragment. The ShiftPicker also read its preselection from that fragment. It now gets the presenter's own workShift, so the comment above it needs revising. setTimeInputVisible becomes setTimeRangeVisible and showPicker becomes openLookup on the new view.

Other things need a look. The interface also declares getShiftColor, setRestDay, setHoliday, getLeaveType, setLeaveType, setWorkShift and setShiftColor, which the class probably already has under those names. BaseView2 probably requires onCreate(Bundle), as RosterMainPresenter overrides it. Whatever constructs this presenter must now pass a RosterArrangeDetailView. Double.parseDouble on the child's hours still throws on non-numeric text; TreeNodeChild defaults that field to "0".

A test should check the following:
- A child node's colour, worksite id and worksite description land on the matching WorkShift fields.
- With no leaveInfo, 00:00 to 12:00 gives 0.5 days, and a reversed range gives 0.
- With a 09:00–18:00 working day, 09:00 to 13:30 gives 0.5.
- A successful save sets the refresh flag on RosterModuleData and closes the page.